Tests that render the Wear power menu under Robolectric need the framework's fraction values for the menu's horizontal and vertical padding. Those values do not resolve correctly today. They should resolve to a small share of the screen so the layout under test looks realistic.

WearFrameworkResources is a Robolectric shadow of Resources. Right now it only overrides getInteger. It serves a power-key hold time of 500 ms for 0x010e0194 and hands every other id to the real implementation through ResourcesReflector with @Direct. The power menu padding is read through getFraction on two framework ids, 0x01130009 and 0x0113000a. Those go straight to the real Resources, and probably do not give the Wear values the tests expect. I'll follow the existing INTEGERS pattern: add a FRACTIONS map with both set to 0.05f, plus a getFraction override that returns value * base when the id matches and otherwise falls through to a new @Direct getFraction on the reflector.

Android fractions of type "%" scale by base and those of type "%p" scale by pbase. I'm treating these as plain screen fractions, so the override multiplies by base only and ignores pbase. Callers need to pass the screen dimension as base. A test should check that getFraction on each id gives 0.05 times base, and that an unrelated id still reaches the real implementation.